The music picker activity doesn't fit the rest of the project anymore. It extends a base class with unclear names and calls unclear methods to set up its toolbar and menu. Its playback and marker state is private, so the Java handler classes that load, prepare and play the file can't read or change it. It also points at an old loader package and old ad-config names. I want it on the standard AppCompat base, with the toolbar as a working action bar that shows up navigation, and reachable from those Java helpers, so the screen builds and plays again.

Today `MusicListActivity` extends `h_2` and calls `y(toolbar)`, `w()!!.n(true)`, `w()!!.m(true)` and `v().j()`. What those names mean is unclear. From where they are called, they look like setting the toolbar as the action bar, enabling home-as-up and show-home, and refreshing the options menu. I'll switch the base to `AppCompatActivity` and use `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `invalidateOptionsMenu()`. That keeps the same intent with names anyone can read. Keeping a custom base class would only hide what these calls do.

The deeper problem is access. The work of this screen is done by Java classes in `app.handlers`. The `DefaultConstants` thread, for example, sets `activity.canPlaySubset` from `fileExtension`, builds a `MediaPlayer` from `audioFile`, stores it in `activity.mediaPlayer`, and posts errors through `activity.handler`. Those are private Kotlin properties now. Java can't touch them directly. Rather than writing getters and setters for about thirty fields, I'll mark the shared ones `@JvmField` and drop `private`. Java then sees plain fields, the way the handlers already expect. Fields only the activity uses, like `viewWidth`, `dragStartStart` and `touchX`, stay private. `updateDisplay`, `pausePlayback` and `startPlayback` become public so the runnables and click listeners can call them.

Those three methods stay `@Synchronized`. That matters because `startPlayback` acts as a toggle and calls `pausePlayback` while it holds the monitor. The monitor is reentrant, so this still works when the call comes from a handler thread. In the companion object, `startLoading` gets `@JvmStatic` so Java can call `MusicListActivity.startLoading(activity)`, and `ZERO_INDEX` becomes `const`. The inner `MusicAdapter` becomes non-private, with `items` and `checkedStates` exposed. `lastPosition` turns into a `var`, because the item click listener probably records the last checked row there.

Other pieces have to move with this. `MusicLoader` now lives in `app.audio`. The checkbox listener is `ItemClickListener` instead of `MusicCheckListener`. The delayed post after a marker gets focus uses `MusicErrorRunnable(this)` instead of `MarkerFocusRunnable`. I still need to confirm that `MusicErrorRunnable` has a constructor that takes the activity, since `DefaultConstants` builds it from a string, and that it does the marker-focus work. The ad names change to `AdConfig.isBannerLoaded`, and the back-press counter becomes `adClicksAllowed`. Those are probably renames inside `AdConfig`, but I need to check that the meaning of the counter really is the same. The `f.h_2` import goes away. The `findViewById` calls for `linearAds` and `ads` get explicit type arguments.

Edge cases: `supportActionBar` can be null if the theme or toolbar setup fails, so the null check stays. Exposing fields doesn't change threading. `DefaultConstants` writes `mediaPlayer` from its own thread, while the synchronized methods read it, so that ordering should work the way it did before. In `startLoading`, `audioPath` still defaults to "record", and `audioFile` is still built from it.

For tests, I'd check a few things. The toolbar should show the up arrow, and tapping it or pressing back should return `RESULT_CANCELED`. A `.mp3` file, matched case-insensitively, should set `canPlaySubset` and yield a prepared player that `startPlayback` can toggle. A file the player can't open should post the play-error message. Checking a row in the list should update the adapter's checked state. And `startLoading` should be callable statically from Java.